The message classes in com.peldavik.proto, such as MGMTAPI$DeleteVolumeRequest, do not build. They import and refer to protobuf's nested types by names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler cannot resolve these names, so the package fails to compile and nothing that depends on it can be built or tested. These classes should compile against the protobuf library as it is, using its nested types under their proper source names. Runtime behaviour (parsing, descriptors, builders) should stay exactly as it is today.

Right now each message class imports protobuf types with a dollar sign between the outer and nested class name. Examples are com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in signatures: the constructor taking a builder, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. javac looks up nested types by canonical name, with a dot. No type is literally called GeneratedMessageV3$Builder in com.google.protobuf, so every one of these imports and references fails to resolve.

The fix is to refer to the nested types through their enclosing class, for example GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. The Descriptors$Descriptor import becomes an import of Descriptors. I could instead import each nested type directly by its dotted name and use the bare simple name. That breaks here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in as Builder and clash in the same file. Qualifying through the outer class avoids the clash, and each use site still shows which Builder is meant.

I am deliberately leaving the project's own names alone, such as MGMTAPI$DeleteVolumeRequest and MGMTAPI$DeleteVolumeRequest$Builder. A dollar sign is a legal identifier character, and those are referenced as classes in this package rather than as nested members of MGMTAPI. I still need to confirm that each one actually exists under that exact name, or this change only moves the compile error elsewhere. The MGMTAPI.internal_static_* fields these methods read also need to keep resolving.

The constructors take the raw GeneratedMessageV3.Builder, just as they took the raw dollar-named type before. AddCertificateResponse even casts to it before calling super. I keep that raw usage as is, so the only thing that changes is how the type is named. The same pattern repeats across many sibling message classes: AddCertificateResponse, SetLabelsResponse, AddRegistryReplicaResponse and more. Every file that imports a dollar-named protobuf type has to get the same treatment, or the package still won't compile. A search for "com.google.protobuf." followed by a "$" will find the rest.

The main check is that the whole package compiles against the protobuf jar the project uses. Beyond that, a test should pin down that behaviour is unchanged. Building a DeleteVolumeRequest, serializing it, and parsing it back should give an equal message. getDescriptor should return the same descriptor the MGMTAPI holder exposes. newBuilderForType with a parent should produce a working builder. Unknown fields met during parsing should still be kept in unknownFields rather than dropped.